The second mall product list adapter has no constructor that takes a context and a product list, so it cannot be built the way the first mall adapter is. Because of that, its row rendering goes unchecked. It should be constructible from a context and products, and the mall tests should confirm that its rows bind product data correctly, alongside the existing adapter.

Right now the mall test builds a single ListView, attaches a ProductsMallAdapter fed with two parsed ProductsModel entries, measures and lays it out at 1080 by 1920, and checks two things. The first row's tv_products_name2 shows the label name "热卖". The second row's tv_products_des shows the goods description "信号". ProductsMall2Adapter keeps context and products fields but offers no matching constructor, so the test cannot create it the same way. I am adding a public constructor that assigns both fields, mirroring the call used for the first adapter.

In the test, I want to reuse the existing measure-and-layout loop rather than write a separate block. So I am widening the lists array to two ListViews and giving the second one the new adapter with the same product list. The extra assertion should pin down what sets this adapter apart. In its second row, tv_products_des is expected to hold the authority_time "2027-02-01", not the description. That implies this adapter binds the date into the des view. I should probably confirm that in its getView before relying on it.

The second product has no label. Its row still needs to render without failing, and the layout pass over both lists will exercise that path. The earlier assertions on the first list stay as they are.